The SMS confirmation flow in the email settings screen doesn't line up with the project's current reactive setup. It expects a different RxJava package and calls view-model and subscription APIs that no longer fit. The flow should build again with its behaviour unchanged: errors go to the error display and success confirms the SMS for the setting.

SmsConfirmFlow imports Disposable from the rxjava3 package. It calls subscribeSingle as a free function taking a source, an error handler and a success handler, and it feeds it fragment.viewModel.confirmation(). The rest of the project appears to be on RxJava 2 under io.reactivex. There, subscribeSingle is used as an extension on the Single with onError/onSuccess handlers, so this call shape and import probably no longer compile. The source it needs is observeSettings() on the view model. confirmation() probably isn't the right source anymore.

I'll keep the class and its handlers. ShowErrorHandler and ConfirmSmsAction(fragment, settingId) stay exactly as they are. I'll switch the import to io.reactivex.disposables.Disposable and call observeSettings().subscribeSingle(errorHandler, successHandler). EmailChangeConfirmAction has the same problem and gets the same treatment. A test should check three things: an emitted error reaches ShowErrorHandler, a success reaches ConfirmSmsAction with the right settingId, and the returned Disposable can be disposed.